The group chat's user action menu and the bottom action list dialog each have their own row class, `at.MenuItem` and `at.ActionItem`. Both classes hold a line of text per row. They should share one row type, so the menu code and the list code speak the same vocabulary.

Right now ActionDialog keeps a List<MenuItem>. Its OnActionListener.onItemClick passes a MenuItem back to the caller. GroupChatWidget.showUserMenu fills that list with new MenuItem(getString(...)) for gift, forbid/unforbid, @ and view-data. Meanwhile ActionListDialog is built on ActionItem, which already stores a string plus an optional colour resource. Keeping two near-identical row classes is duplication. I'd rather have ActionDialog reuse ActionItem than keep MenuItem alive. ActionItem's accessor, getTitle, reads oddly for menu rows, so I'm renaming its field and accessor to text/getText and widening its doc so it is not tied to ActionListDialog.

So ActionDialog's field, constructor and listener signature switch to ActionItem. GroupChatWidget's listener and list building follow, and ActionListDialog.getRowText calls getText. Any remaining uses of MenuItem or getTitle, probably including ActionDialog's row binding, still need a look. The listener matches actions by displayed text, so a test should check that each tapped row still reports the same label string.